The video upload screen names its upload response handler by the full package path inline, while the rest of the file uses imports. Clean this up so the upload code matches the project's import-based style and is easier to read, without changing upload behaviour.

In UploadVideoActivity the upload request goes through ApiClient.client.post(url, params, ...). The anonymous handler passed to it is written as new com.loopj.android.http.AsyncHttpResponseHandler(), fully qualified at the call site. Right next to it, RequestParams from the same library comes in through a plain import. Nothing is broken. The inline package path is just noise, and it is out of step with the other activities I am tidying the same way: EditUserActivity gets imports for AlertDialog and ContextCompat, and LoginActivity gets them for AlertDialog, LoginResult and Header.

The fix is an import for AsyncHttpResponseHandler alongside RequestParams, using the simple name at the call site. Before adding it I need to check that no other class named AsyncHttpResponseHandler is imported or declared in this file, because a clash would break the build. The handler body stays the same, including lastProgress and onProgress, so upload progress and results behave as before. No behavioural test applies. A successful compile and a quick manual upload that still reports progress are enough.